The start tests stop too early. The first-run test only checks that the launcher reaches onboarding, not that a new user can get from onboarding to the home screen. An article link to a story that does not exist is not covered at all. In the app, such a link shows an empty article instead of the error view with its retry button. A first run should carry through onboarding to home, and an unknown article link should land on the error view with a working retry. These are the first screens a user meets, so they need to be pinned down.

StartTest has its own private open(intent). It resolves the activity for an intent through the package manager and builds it with Robolectric. firstRunLandsOnOnboarding opens the launcher, asserts IntroActivity, and checks that settle points at OnBoardingActivity. It never opens onboarding itself. AppStart repeats the same resolve-and-build step inline. I want one open that both can call, so the private copy in StartTest goes and the test uses the shared one. The clickable and until helpers it needs come from the landingpage test package.

For the first run, I open what settle returns from the launcher and assert it is OnBoardingActivity. Then I settle that activity and expect MainActivity as the next component. That pins the whole path instead of stopping at the handoff, so I rename the test to match.

The unknown-link case has a real cause in ArticleViewModel. When the store emits Data with an empty map, meaning the cache holds no such article yet, the state becomes OnLoadData with nothing in it. The screen then draws an empty article, and the fetch's error never gets its turn. Checking isEmpty() there and staying in UIStates.Loading lets the error from the fetch come through instead. Filtering empty maps later, in the screen, is the other option, but the view model is where "no data yet" and "data" are told apart, so the fix belongs there. I keep the onResponse call as it is.

The test opens an ACTION_VIEW for a story path that does not exist and waits, with until, for something clickable labelled with R.string.retry_un_avilable_content. There is a catch: a spinner sits beside the error view and never stops. With animations on, the looper would never idle. So I set ANIMATOR_DURATION_SCALE to 0 first, the way a device's developer option would. AppStart's boot needs the same setting for the same reason. The test should prove that the retry control is actually reachable, not just that some error text appears.